The submit dialog lets bad input through. If the price or quantity field holds empty or non-numeric text, or a number too large to parse, the value is quietly treated as 1 and accepted, so a listing can go out with a value the user never typed. The image size check also lets files up to just under 6 MB pass, even though the message says images must be less than 5MB. Unparsable price and quantity should be refused by the existing range checks, and any image over 5 MB should be rejected.

Today, when the price or quantity Editable is non-null, the code starts from a default of 1L and tries Long.parseLong on the trimmed text. It swallows any exception, so empty, non-numeric or overflowing text leaves the value at 1. For quantity, 1 falls inside the accepted range of 1 to 10000000, so the "Quantity should be between 1 and 10000000" alert never fires for garbage input. Price has its own range check further down, which I should confirm refuses 0. The image check runs `Integer.parseInt(String.valueOf(imageFile.length() / 1048576)) > 5`. Integer division truncates, so 6291455 bytes gives 5 and passes.

The smallest fix is to change the fallback from 1L to 0L. Then the range checks already in place reject unparsable input with their usual messages, and I need no separate error path or new flag. I keep the null-Editable case as it is: price and quantity stay null and the range check is skipped. For the image, I compare bytes directly with `imageFile.length() > 5L * 1048576`. That drops the pointless string round-trip, and the 5L keeps the arithmetic in long. A file of exactly 5 MiB still passes, one byte more fails, and the check still runs after compressImageFile.

SubmitClickListener and SubmitClickListener3 use the same truncating size test, so I bring them in line too. I also fix the comments that describe the old behaviour. Tests should cover: empty, "abc" and an overflowing quantity each trigger the alert; 1 and 10000000 are accepted; unparsable price is refused; an image of exactly 5242880 bytes passes and one of 5242881 bytes shows the toast.